The Java screens for ending a rental and for changing the account e-mail cannot start the suspend actions in this file. Both actions are private suspend functions that Java cannot call, so recording the end of a box rental and sending the e-mail change code only work from Kotlin. We need one entry point that Java can launch as a coroutine block. It should take the app state, the screen's values and a kind selector. The file should also build against the current date helper and the current JSON decoding API, because the old imports and the old decode call no longer resolve.

Today `loadFinRecord` and `sendEmailCode` are private suspend functions. Each takes the app state, some screen-specific values, a callback and a pair of `MutableState` holders for the error message and the busy flag. Java cannot call a suspend function directly, and it cannot see private ones at all. So I need a class that implements `suspend (CoroutineScope) -> Unit`, which Java can hand to a coroutine launcher. Java code works more easily with one fixed constructor shape than with several overloads. So the class takes the app state, five untyped slots, a completion slot it ignores, and an integer kind.

Kind 7 means the rental end. The slots map to the box (`BoxLoue`), the fallback end date as a `String`, the callback, the error holder and the busy flag. The callback is cast to a function returning `Any?` and wrapped, which lets a Java lambda work. Any other kind sends the e-mail code, with the callback in the first slot, then e-mail, password, error and busy. The two orders differ, and I have to match the calls exactly: for kind 7 the error holder is `d` and the busy flag is `e`, and for the e-mail kind it is the same. A wrong kind or a wrong slot type fails with a `ClassCastException` at invoke time, not at compile time. I accept that because the Java side is the only caller, and the KDoc spells out the slot order.

The decode calls use `decode(body, serializer())`, which does not exist on the current json config. I am switching them to `decodeFromString(serializer, string)`. The serializer comes from the generated `$serializer.INSTANCE`, cast to `KSerializer`, because `serializer()` on these model classes probably does not resolve here. The blank-body-to-`{}` rule and the "Réponse illisible" `ApiException` with status 200 stay as they are. The `dates.DateText` import now points at `app.passport.DateUtils` under the same alias, so existing call sites keep their name.

Tests should launch the task from a coroutine for kind 7 and for another kind, with fake callbacks and states. They should check that the right function runs, that the busy and error states update, and that a blank body still decodes. The Java screens also need updating to construct the task in this slot order.